The GUIXTable constructor carries a blanket @SuppressWarnings("unchecked") because it casts the model's data vector inline, the same way GUITable does. The annotation covers the whole constructor and can hide real warnings there. The unchecked conversion should live in one narrowly scoped place shared by both table classes.

Today, when the GUIXTable constructor gets a DefaultTableModel that is not a MyTableModel, it wraps it with a double cast, (Vector<Vector<Object>>) (Vector<?>) tableModel.getDataVector(). To silence that one cast, the whole constructor is marked @SuppressWarnings("unchecked"). GUITable's constructor has the same cast and the same annotation. I want the cast in a single static helper, rows(DefaultTableModel), on GUITable, next to the existing columnNames helper. The suppression then sits on that one small method, and both constructors can drop their annotations.

GUIXTable already calls GUITable.columnNames, so calling GUITable.rows keeps the pattern. Package-private access should be enough, but I still need to check that both classes share a package. Behaviour stays the same: the helper returns the same live data vector with the same cast, and MyTableModel instances still pass through untouched. A test should build a plain DefaultTableModel, wrap it in either table, and confirm the rows and column names carry over. It should also confirm that a MyTableModel is kept as is.